Several names in the image-capture and upload code say something different from what they hold. In the owner profile screen, the field called appImageFolder is really the full path of the capture file, profile.png, and not a folder. In the upload method, a multipart part named SERVICE_PROVIDER_ID actually carries the image type, and comments exist only to explain that. The same field name appears in the staff and advertisement screens, and the password API parameter is misspelled. Please rename these so each name says what it holds. Behaviour must not change.

Today the owner profile fragment keeps a File field named appImageFolder. Its own doc comment calls it the full path of the capture file, and every assignment builds it as external storage plus the app name plus "/images/profile.png". The profile and cover paths both use it the same way. They call getParentFile().mkdirs() on it, hand it to FileProvider.getUriForFile to get ImagefileUri for the camera's EXTRA_OUTPUT, and read getPath() from it in onActivityResult to log selectedImagePath. Each of these uses treats it as a file, so only the name is wrong. Further down, the upload method builds two RequestBody parts named USER_ID and SERVICE_PROVIDER_ID. The second wraps the type argument, and an inline comment has to warn the reader that the name does not match what it holds.

Misleading names like these invite mistakes. Someone reading appImageFolder might join a filename onto it or mkdirs() the path itself. Someone reading SERVICE_PROVIDER_ID might pass a provider id where the endpoint expects an image type. I prefer renaming to keeping the explanatory comments, because the comments only paper over the names. I will rename the field to appImageFile and the two parts to userId and imageType. Lower camelCase also fits ordinary local variables better than the all-caps form, which looks like a constant. Once the names are right, the comment about SERVICE_PROVIDER_ID serves no purpose, so I will drop it.

The same field name appears in AddStaffActivity and UploadAdvertisment, with identical usage: the same mkdirs, FileProvider and getPath calls. I will rename it there too so the three screens stay consistent. In AddStaffActivity a comment starts "Despite its name" to explain the field. I will reword it to just describe the path, and update the other comment that mentions the content Uri of appImageFolder. In the API interface, the changePassword parameter current_passwrod already goes out under the field name current_password. I will fix the spelling and drop the doc comment that only existed to point out the mismatch. The @Field annotation drives the wire name, so the request does not change. Other callers of uploadImage or changePassword pass arguments by position, and Java parameter names do not leak to callers, so those call sites need no edits. Still, I should search the project for any remaining appImageFolder references, in case another screen copied the pattern.

The edge case to watch is a missed reference inside one of the anonymous dialog listeners. There the field is read from a nested class, and a compile error would catch the miss. A shadowing local with the new name would not be caught, so I will check that none exists. The order of arguments to uploadImage must not move: body, then the user id part, then the type part. Swapping them during the rename would silently send the wrong values.

This is a pure rename, so observable behaviour must stay identical. The capture file is still profile.png under the app's images folder, and cover and profile captures still overwrite each other. The multipart request still carries the same values in the same order.

A test would mostly pin down the request shape. With a mocked API, uploadImage should receive the user id from storeUserData as the second part and the type string as the third. A changePassword call should still produce a current_password form field. Beyond that, a successful compile plus a manual camera capture on each of the three screens confirms that the Uri and path still line up.